Code across the app injects the analytics dependency under the type name AnalyticsLogger3. The name is unclear and does not match the `analyticsHelper` fields that hold it. Consumers should depend on the type AnalyticsHelper instead. This makes the analytics dependency easy to recognise and keeps naming consistent.

DeletingEventViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as its `analyticsHelper` constructor parameter, next to CrashReportHelper. The same pattern appears in many other classes: view models, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, and the `@Inject lateinit` field in ReviewWriteStep2Fragment. The name AnalyticsLogger3 says nothing about the type's role. It also clashes with the field names and with CrashReportHelper, which sits in the same package. I want every consumer to depend on AnalyticsHelper from that same package.

This is a type rename only. Each file changes its import and its parameter or field type, and the `analyticsHelper` identifier stays the same, so call sites like `logEvent` are untouched. The renamed type itself and its DI bindings, probably Hilt, still need a look. So does CompositeAnalyticsLogger, which StepLogViewModel's comment mentions, to make sure it still fits the new type. The check is that the project compiles and the DI graph resolves with no remaining references to AnalyticsLogger3.